In StartupInitializer.initializeComponent, the initialized-components map is copied into a local alias at the top of the method and then read and written through that alias. The alias adds noise and makes readers wonder whether a different map is meant. The method should use the `initialized` field directly, with behaviour exactly as it is now.

Right now initializeComponent copies `this.initialized` into a local `initializedComponents`. It then uses that local for the cached lookup, the containsKey checks on the component and on each dependency, and the final put. The reference is never reassigned, so the local is just another name for the same HashMap. The nested recursive calls read the field through their own copies, so it is easy to suspect two maps when there is only one. This kind of alias shows up elsewhere too, such as the `mainActivity` local in the ApplyTask runnable. Reading the field everywhere makes the shared state obvious.

Behaviour should stay the same. The cycle check on `dependencies` still runs first, and the map is still read before the containsKey branch. The put still happens only after create succeeds and the component has been removed from `dependencies`. Failures are still wrapped in StartupException. Nothing outside the method has to change. A test should confirm that a dependency chain initializes each component once and returns the cached instance afterwards, and that a cycle still throws the "Cycle detected" IllegalStateException.